The authorization screens test checks that each screen opens with its layout and that the screens link to each other. It never checks that a successful sign-in actually closes the authorization activity. A regression there would leave the user stuck on the sign-in screen after valid credentials are accepted, and nothing would catch it. The test should cover the whole happy path: fill in the email and password, submit, and confirm the flow finishes when the manager accepts the sign-in.

Today the test opens the activity at each destination, checks the fragment class, and clicks through from sign-in to restore password. I want one more step in the same test. It opens a fresh activity at `AuthorizationFeature.Destination.SignIn`, types an email into the field `R.id.D` and a password into `R.id.H`, clicks the button `R.id.g`, idles the looper, and asserts `isFinishing`. These view ids are short and unclear. I need to confirm in the sign-in layout that D and H are the email and password `EditText`s and that g is the submit button.

The test setup in this class probably makes the sign-in manager stub accept the credentials, so I reuse it instead of adding a separate mock. I still need to check that its answer completes before or during `idle()`. The success path may ask for notification permission before it finishes. To keep a permission dialog from blocking the finish, I grant `POST_NOTIFICATIONS` on the Robolectric application shadow first. That grant needs a new `Manifest` import, along with `EditText` and `assertTrue`.

I use a separate `direct` activity so the restore-password navigation above it is left untouched. The final sign-up assertion stays as it is. The class doc comment should also say that the activity closes after a sign-in.